The phone-number field's clear-icon touch handler compares the event action against a bare literal 1. The meaning is kept only in a comment, and readers have to know that 1 is ACTION_UP. Replace the magic number with the named Android constant so the intent is self-evident, and keep the behaviour unchanged.

Right now the onTouch listener on m_phoneInput fetches the right-hand compound drawable at index 2 and returns false if it is null. It also returns false unless event.getAction() equals 1. Only then does it check whether the tap's x lies past the icon's left edge, measured from the width, the right padding and the intrinsic width. The comment explains, among other things, that 1 means ACTION_UP. I'll compare against MotionEvent.ACTION_UP directly. It has the same value, so nothing changes at runtime. That part of the comment then changes to say only ACTION_UP counts and no longer needs to translate a number.

The same cleanup of raw literals for actions, key codes, measure modes, gravity and text units is going on in other classes, so this fits that pattern. I'm leaving getAction() as is rather than switching to getActionMasked(), because that would be a behaviour question and not a readability one. A test should confirm that a release on the icon still clears the field and that a press does not.